Tapping share on the document detail screen should show the document's URL in an in-app browser tab, not hand it off through the generic URL opener. The navigation helpers are moving to a new companion name, and this listener needs to follow so it keeps compiling and behaves consistently.

Right now ShareClickListener takes the activity's documentUrl and mDocument, reads the title without passing it on, and calls openUrl on Navigator.Companion. The navigator's companion is being renamed to Navigator.Launcher, and other listeners such as AttachMediaListener are moving to the same object. Leaving this call on Companion would break the build. I also want the document to open in a custom tab, so the call becomes openUrlInCustomTab on Launcher with the same activity and URL. I am not keeping a plain openUrl under the new name.

The null check on mDocument and the unused getTitle call stay as they are. I am not making the title part of the share in this change. A test should show that a click with a non-null document sends documentUrl to openUrlInCustomTab with the activity as context. The null-document branch should behave as it does now, which I should confirm against the early-return code.